The bookmarks list in the bookmarks activity is a raw ArrayList. Every place that reads a bookmark has to cast the element to Bookmark, which clutters the adapter and listeners and leaves type mistakes to fail only at runtime. The list should be typed so that bookmark access is checked at compile time and needs no casts.

Today BookmarksActivity declares `bookmarks` as a raw `ArrayList`. BookmarksAdapter's getView therefore casts `this.activity.bookmarks.get(position)` to Bookmark before reading `zOpt` for the aya or page icon. BookmarkItemClickListener casts on each of its three reads of the same element, and SelectAllListener casts inside its iterator loop. Nothing stops a non-Bookmark from being stored, and the compiler cannot help.

I'll declare the field as `ArrayList<Bookmark>` with a diamond initializer and import Bookmark in the activity. Then I'll drop the casts in the adapter and the listeners and type the iterator in SelectAllListener. Adding more casts or a helper getter would keep the raw type, so typing the field itself is the fix. The field's comment says it gets replaced by the result of CommonMethods.getBookmarks. That method's return type and any other readers probably need a look so they compile cleanly. Behaviour shouldn't change, so existing list, click and select-all tests should still pass unchanged.